When a PlayReadyEncryptor has no usable cipher, for example after init() fails, encryptChunk should not pass the input back as if it were encrypted. It should return no chunk at all, for both the default algorithm and CBC, so callers can tell the failure apart from real output.

An encryptor built with the no-argument constructor, or one whose init() failed, has no cipher. My reading is that encryptChunk in that state probably falls through and returns the input bytes unchanged, or a chunk built from them. A caller then gets clear data labelled as encrypted, with no sign that anything went wrong. I want encryptChunk to return null whenever the cipher is missing. Throwing would be the other option, but null fits a chunk-by-chunk API better. Callers still need a look to confirm they check for null and do not write out an empty chunk.

The test should pin this down without any key setup. It creates the encryptor, calls startEncrypt, and asserts that encryptChunk returns null for a 64-byte sample. It then switches setAlgorithmId to ALGORITHMID_CBC, calls startEncrypt again, and asserts null again. The check has to be covered on each algorithm's path, not just the default one.